The binding classes for feed tiles and list rows route clicks through a hand-written click helper and its one-argument callback. They don't follow the standard data-binding click listener contract that the rest of the generated binding code expects. The click path in these bindings also emits navigation events through an opaque `i(...)` call on the navigator LiveData, where the intent isn't readable. These bindings, the campaign tile among them, should use the project's standard generated click listener and its callback shape. Navigation should be posted through the ordinary `MutableLiveData` API, so the code stays consistent and maintainable.

Right now `CampaignTileBinding` implements `ClickHandler.ClickCallback` and holds a `ClickHandler` built with the binding and source id 1. It overrides `onClick(int viewId)`, which reads the view model at click time and ignores the id. When a link is present it wraps a `Screen.DeepLinkScreen` in a `SingleEvent` and hands it to `navigator.i(...)`. The same pattern repeats across the landing page tile, action button, icon row, CTA list and clickable item bindings. The fix is to move all of them together onto `com.privobex.generated.callback.OnClickListener` and its `Listener` interface. The per-binding shape stays the same, just against the standard type.

The listener interface's method is `_internalCallbackOnClick(int, View)`, so each override takes the extra view argument. Like `viewId`, it goes unused, because the button is the only view wired to this listener. The construction `new OnClickListener(this, 1)` keeps the same source id. The lazy read of the view model stays as it is, so a click before `setVariable` is still a no-op, and a later `setVariable` still needs no new listener. For navigation I'm replacing `i(...)` with `postValue(...)`. Probably `i` was a thin wrapper, but `postValue` delivers asynchronously through the main looper rather than setting the value inline. Since clicks already arrive on the main thread, observers receive the `SingleEvent` after the click handler returns. I'd still check that no caller relies on synchronous delivery.

Every binding that imports `app.ui.ClickHandler` must move in the same change, or its layout's listener attachment stops compiling. Whether `ClickHandler` can then be deleted needs a look. A test should click the bound button with a view model that has a link and assert the navigator receives one `SingleEvent` holding a `DeepLinkScreen` for that link. It should also assert that a click with no view model emits nothing.